The "more posts" and special-list screens still type their network responses with the old HomeData page model from app.model5. The network interface's getMorePostModels and getSpeciallistModels endpoints are being moved to the newer HomePageData model in the xjbcxcqs0 model package. MorePostActivity has to use that same page model so it keeps compiling against the interface. The post list, paging and coupon-field behaviour must stay exactly as it is.

MorePostActivity builds an Observable<ModelResult<HomeData>> from either getSpeciallistModels or getMorePostModels, depending on isSpecial. It then passes the ModelResult to getRecyclerViewBaseModels and addData. getRecyclerViewBaseModels wraps each order as type 300 and copies the first-coupon fields onto it. Once NetworkServiceInterface returns ModelResult<HomePageData> from both endpoints, the declared Observable type and the parameter types of those two helpers no longer match. The file stops compiling. GetMorePostActivity and GamePostListFragment are in the same position, so all three get the same treatment.

The smallest fix is to swap the import from app.model5.HomeData to zenvoro.htxlfine4.xjbcxcqs0.model.HomePageData and update the three type references. Nothing else needs to change. I am not adding an adapter or conversion from HomePageData back to HomeData, because that would keep two parallel models alive for one response. The helpers read the model's list and the page-level first-coupon fields. I still need to confirm that HomePageData exposes those under the same names, or the bodies will fail to compile. The other app.model5 imports, ItemWrapper and ModelResult, stay as they are.

A test should pin down three things. Page one with posts produces type-300 wrappers carrying the page's coupon fields. Page one with nothing leaves the adapter unset. A later page that arrives with no adapter is dropped.